The selectable tree table no longer fits the module API it sits on. It still expects the old presenter type, reads a row's node through accessors that have been renamed, and hands the registry the plan itself. The registry now wants the plan's material instead. The table needs to build and behave as before: selecting a row makes that row's module current without feeding events back into the table.

Right now `SelectableTreeTable` keeps a `Controller` as its presenter and takes one in its constructor. On selection it takes the last path component as an `EntryNode` and gets the `ExpandableNode` through `getContent().getSource()`, returning early when that is null. For the selected module it calls `Registry2.getInstance().setCurrent(plan)`, wrapped in `setSuppressEvents(true)` and `setSuppressEvents(false)`. The surrounding API has moved on. The presenter role is now `ModulePresenter`, the entry node exposes its data through `getData().getNode()`, and the registry's current item is set from `plan.getMaterial()` rather than from the plan.

I'm following the new API directly rather than keeping `Controller` and adapting, since a shim would only hide the mismatch. The null check on the node and the suppression around `setCurrent` stay exactly as they are. I'm unsure whether `getMaterial()` can return null for some plans, so what `setCurrent` does with a null still needs a look. Every caller that constructs `SelectableTreeTable` now has to pass a `ModulePresenter`, and those call sites need checking. A test should cover three things. Selecting a module row sets the registry's current item to that plan's material without the table reacting to the resulting event. A row whose node is null returns early. The constructor accepts the new presenter type.